The constant names in the asset message dispatchers don't match the request and response keys they hold. In GetAssetEtagListMessageDispatcher, ASSET_URIs holds "assetUriIds". Elsewhere, a name ending in URI_IDS holds "assetUris", and another is misspelled ASSETE_TAGS. Each name should follow its key so readers aren't misled about which parameter a dispatcher reads.

This dispatcher validates and reads the request parameter "assetUriIds" through a constant called ASSET_URIs. The odd casing hides the "Ids" part of the key. It is misleading next to BatchDeleteAssetsMessageDispatcher, where ASSET_URI_IDS actually holds "assetUris". Someone comparing the two could easily assume they read the same parameter. I am renaming the constant to ASSET_URI_IDS so the name matches its value. I am only renaming and not touching the string, because the key is the contract with whatever sends the workflow messages. Changing the string would break callers, and a rename doesn't.

The other dispatchers get the same treatment. The batch-delete constant becomes ASSET_URIS, GetEtagAttributeMessageDispatcher's ASSET_URI becomes ASSET_URI_ID, and ASSETE_TAGS_TO_DELETE becomes ASSET_ETAGS_TO_DELETE. These constants are private, so nothing outside each class should depend on the names. The colon splitting and whitespace handling stay as they are. Behaviour should not change, so a test should only need to confirm that a request carrying "assetUriIds" still validates and parses the same way.